On the help and feedback screen, tapping submit does not actually send anything. The question text, contact details and chosen photos are read from the form and then discarded. Submitting should deliver all three to the backend, so that user feedback actually reaches the team.

In the submit handler of HelpFeedbackCallback, I read questionStr from the second input (via GiftUtils.getTrimmedText) and contactDetails from the first input. Then vm.launch runs DelayedSetTrueAltCoroutine(vm, null), which gets neither value nor imageList. Judging by its name, it probably just flips a flag after a delay, which makes the submit look successful while nothing is uploaded. Right after that the loading popup is shown, so the user waits on something that never sends their feedback.

I'll replace it with AddFeedBackSendLambda, which takes questionStr, contactDetails, imageList and the view model, and start it through vm.launchRequest rather than the plain launch. That way it goes through the request path, which presumably handles network errors and outcome state. I still need to check that the view model's success and failure handling dismisses loadingPopup, so the popup cannot get stuck. I also need to look at how an empty imageList is treated, and whether the old coroutine class is used anywhere else. A test should confirm that the request carries the exact trimmed text, the contact details and the images, and that the loading state clears on both success and failure.